In createZigbeeMenu, the local that holds the Zigbee menu's mnemonic lookup is called str, which says nothing about its purpose. I want it renamed so the code reads clearly, with the menu's behaviour and mnemonic handling left exactly as they are today.

Today createZigbeeMenu builds the JMenu from the "ZigbeeMenu" resource string. It then fetches "ZigbeeMnemonic" into a local named str. If the lookup returns something other than the key itself, the method sets the first character as the menu's mnemonic. After that it adds nodeRemoveAction, discoverAction and the rest. The logic is fine, but str is a generic name, and the comment has to explain what the value is. The variable should carry that meaning itself, so I'm renaming it to mnemonic.

This is a purely local rename: the declaration, the assignment, the equals check against "ZigbeeMnemonic", and the charAt(0) call. The variable is scoped to this method, so nothing else in the class or project is affected. I'm leaving the existing comment and the odd indentation alone to keep the edit minimal. The empty-string case, where charAt(0) would throw, exists before and after and isn't something this rename addresses. No new test is needed beyond making sure the menu still gets the same mnemonic.